VideoCreative holds a few throwaway locals that only get used once. One task object is created and then executed right away. One file name is built and then returned. In the caching task, a download result is copied through a local that shares its name with the field it ends up in. This adds noise. The class should read more simply, and behaviour must stay the same.

Right now VideoCreative creates a VideoExpiryDateUpdateTask or a VideoCachingTask, stores it in a local, and calls execute on the next line. getFileName builds the name into a local and then returns it. The doInBackground of the caching task puts the result of downloadFile into a local called videoPath. Because that local hides the field of the same name, the code has to write VideoCreative.this.videoPath to reach the field. I plan to execute the new task directly, return the built expression, and assign downloadFile() straight to videoPath. That last one is the only step that needs care. Once the local is gone, the bare name has to resolve to the outer field. It probably does, because the enclosing-class qualification was only there to get around the shadowing.

Nothing should change in behaviour. The field is still written from the background thread, and a null download still leaves isReady() false. The file name format stays the same, for example "nnvid_-42_1000". I'm tidying similar redundant locals and casts in other classes at the same time. A test should confirm that after the caching task runs, the field holds the downloaded path and the name is the prefix plus the expiry time.